The order list on the main screen shows two orders per row, but what a row shows depends on the order in which the list asks for its rows, not on the row's position. Scrolling back, or any re-layout, makes rows show different orders than before, and the content jumps around. Each row should always show the same pair of orders for its position, still wrapping to the start of the list when it runs past the end.

Right now getView reads the first slot from mOrderIndex, a field that carries over from one call to the next. Each call bumps it twice, once after each slot, and resets it to 0 when it reaches mOrderList.size(). So the first getView call shows (0,1), the next shows (2,0) with three orders, and so on, no matter which position is being asked for. ListView calls getView again for rows scrolled back into view and on re-layout, so the same row shows a different pair each time. The cause is the shared running state.

The fix is to set mOrderIndex to (position * 2) % mOrderList.size() at the top of the binding, before the first slot is filled. The existing increment-and-wrap logic then gives the second slot. I keep that logic rather than rewriting it as a second modulo, because it already wraps correctly. With three orders, rows 0, 1 and 2 show (0,1), (2,0) and (1,2). With one order, both slots show order 0. The increment after the second slot no longer affects anything, because the next call resets the index. It does no harm, though, so I leave it in and only change its comment. The class comment and the inline comments need to say the content now follows the position.

On edge cases, an empty mOrderList would make the modulo divide by zero. Before this change, get(0) would have failed on an empty list anyway, so it still needs a look at what getCount returns when there are no orders. A test should call getView for the same position more than once, in any order, and check that the same city and type text comes back each time. It should also check the (0,1), (2,0), (1,2) layout for three orders and the single-order case.